The world transform's position field currently has the unclear name `secondary`, so code that reads where the local player sits in the world, such as camera placement, is hard to follow. The field should be named for what it holds, the translation, everywhere it is read, with camera behaviour unchanged.

In `Camera.place`, the focus point is read from the local player's `TransformNode` (slot 4 of `LocalPlayer.entity`) through `getWorldTransform().secondary`. Its `x` then feeds the `CameraX.current` calculation, and the other coordinates probably feed the rest of the placement. The name `secondary` says nothing about the value, but the way it is used, as a world position offset by the orbit radius, shows it is the transform's translation. I am renaming the field on the transform type to `translation` rather than adding an alias, because an alias would leave two names for one value. This is a pure rename and must not change behaviour. Every other place that reads or writes the old field, in the transform class and any other callers, has to be updated too, or the build breaks. I still need to find those. A check that camera coordinates come out the same for a fixed player position and the same arguments would confirm nothing else moved.